When a circle message is saved after its image or video list has been emptied, the stored JSON still holds the earlier media. The old images or videos then come back on reload. An emptied list should be saved as empty.

Right now saveCircleMsg serialises getImg() and getVideo() with gson into imgJson and videoJson only when the list is non-null and has at least one entry. For a null or empty list it does nothing, and the existing comment says so: the earlier imgJson survives. If the entity was saved with media once and then saved again with the list cleared, the stale JSON goes into storage. Probably it gets parsed back into the list when the message is read.

The fix is to give each of those two checks an else branch that sets the JSON field to null. That way the stored column always matches the list's current state. I prefer null to an empty JSON array because it treats "never had media" and "media removed" the same way. Any reader that parses imgJson or videoJson probably already handles null, since never-populated entities have it, but that is worth a look. The comment needs rewording too. A test should save an entity with images and a video, clear both lists or set them to null, and save again. It should then assert that imgJson and videoJson are null on the entity and in the stored row. It should also check that non-empty lists still serialise.